On a family member's profile screen, only the member's name is filled in. Every other field stays empty, including HRN, father's name, date of birth, gender, ID, nationality, address and emergency contact. Users can change nationality, country, state, city and township with the pickers, but tapping Save sends the member's details exactly as they were loaded, so those choices are silently dropped. The screen should show all of the member's details. Whatever the pickers show at save time should be saved, so that a country picked and saved is still there when the profile is opened again.

Right now the fragment's collector on familyMemberDetail stores the detail in selectedFamilyMember and sets only tvName. The save button calls viewModel.updateFamilyMember(navArgs.memberId). That method takes familyMemberDetail.value, checks that its id matches, and sends it. The pickers write only to the text views, such as tvCountry and tvNationality. Nothing carries those text views back into the detail, so the update always sends the unedited values. That is the cause of the loss. Separately, the other fields are never bound, which is why they look empty.

I'll bind every field of the loaded detail to its view. At save time, I'll build the detail from selectedFamilyMember, taking nationality, country, state, city and township from their text views and everything else from the loaded value. The fragment passes that built detail into updateFamilyMember. The view model then checks the id on what it was given rather than on its own copy. It keeps returning early when the detail is null or the id doesn't match. I prefer this to having the pickers push edits into the view model's state flow. The view model should stay the holder of what the server returned, and the screen is the only place that knows what the user has picked. Every caller of updateFamilyMember needs the new argument, including the repository test, which can pass back the detail it just read.

The use case behind familyMemberDetailUseCase is built with a constructor argument of 3, and it needs to be 1. Its meaning is unclear to me, and it still needs a check. It probably affects whether reopening the profile shows the saved values rather than stale ones. The screen test should open a member, wait for the country to show "Myanmar", pick the second country, and save. It should wait for a Resource.Success in updateState, go back, reopen the member, and expect "Thailand".